The buying-request match list no longer builds against the current data layer. The paging source it relies on now needs an explicit page size, and the old factory wrapper no longer fits. The list should keep paging in pages of 10, sorted by the chosen option and scoped to the current intent, so users still see matching buying requests.

Right now `emitPagingFlow` builds the Pager's factory inside `with(repoHelper.value)`. It constructs a `BuyingRequestPagingSourceFactory` from `sortOption.orderBy`, `intentId` and `sortOption.orderAsc`, then casts that object to `() -> PagingSource<Int, Any>`. The cast only works if the factory type really is a function, and the list page source it should produce now takes a page size as its second argument. So I want the factory to be an inline lambda that builds a fresh list page source on every call. Paging invalidation requires a new PagingSource each time, and a lambda makes that explicit without depending on a wrapper type. I pass 10 as the page size so the source matches the config comment, where page size and initial load are both 10. The function-type cast stays, so the type `Pager` sees is unchanged.

The lambda still sits inside `with(repoHelper.value)`, so any receiver-scoped construction the source needs stays resolved against the helper. Whether other code still refers to the old factory type needs a look. A test should pin down three things: each factory invocation returns a distinct instance, the source is created with size 10, and orderBy, intentId and orderAsc are passed in that order.